The splash screen misbehaves in a few ways. When saving user data to Firestore fails, the app-version check or remote-config setup can run twice. The 200 ms readiness poll keeps reposting forever, even after the activity is finishing. After the user returns from the settings screen, Android 13+ devices are always treated as lacking storage permission. The Bluetooth decision also relies on stale saved values instead of what is granted now. Each follow-up step should run exactly once, the poll should stop with the activity, and permission results should reflect the real current grants.

Right now two Firestore writes in this activity attach both an addOnCompleteListener and an addOnFailureListener, and both callbacks do the same next step. In the merge write before the version check, the complete listener calls checkAppVersion and the failure listener calls it too. In agreeTermAndPolicyForNewUser, both listeners call remoteConfigInit. A complete listener fires on every outcome, including failure, so a failed write runs the next step twice. That can mean two version dialogs or two remote config fetches racing each other.

I'll keep the failure listener, since it also logs the error message, and make the complete listener act only when the task did not fail. For the version check, that means only on success. For the terms write, I'll let success or cancellation go on to remoteConfigInit, because a cancelled task does not reach the failure listener and the flow would otherwise stall. Dropping the failure listener and branching inside the complete listener would also work, but keeping it preserves the existing log line and keeps the edit small.

The runnable started in initialize reposts itself every 200 ms until both readiness flags are true, with no other exit. If the user backs out or the activity finishes some other way while a flag never flips, the handler keeps ticking against a dead activity. I'll only repost when isFinishing() is false and update the method comment to say so. The comment about the static mPageSizeProviderLoaded still holds. Removing callbacks in onDestroy could be added as well, but the finishing check already ends the loop at its own tick.

Both settings-return paths, the onActivityResult branch for REQ_SETTING_PERMISSION and the activity-result launcher callback, read WRITE_EXTERNAL_STORAGE directly. On API 33 and later that permission is never granted to apps, so storagePermissionCheck is always false there and the all-granted branch can never be taken. I'll treat storage as granted when SDK_INT is at least 33. Both paths also test the Bluetooth Temp values read from PrefHelper instead of the live bluetoothScanPermissionCheck and bluetoothConnectPermissionCheck, and pass storageTempPermissionCheck to chkWindowOverlayPermission. Those Temp values are a snapshot from before the user went to settings, so a grant made in settings is ignored. I'll use the live values for all four permissions and pass the live storage result. The Temp values are still read and probably still feed the denied branch below, so I'll leave them in place.

The two paths must stay identical, since the onActivityResult comment says they follow the same rule. I'll update both comments so they describe live values. The denied-permission branch that follows probably deserves a look too, to check whether it still depends on the Temp snapshot the same way. The Bluetooth checks are only reassigned inside a version guard, so they default to true on older devices, and that stays as it is.

Tests should cover these cases. A failed merge write calls checkAppVersion exactly once. A failed terms write calls remoteConfigInit exactly once, and a cancelled one still calls it. The poll stops reposting once the activity is finishing. On API 33+, returning from settings with location and Bluetooth granted reaches startService and chkWindowOverlayPermission(true). On older APIs, a storage grant made in settings flows through as true, and a Bluetooth grant made in settings is honoured even when the saved Temp value is false.